When comparing a main folder digest with a remote one, any failure while building the difference archive is logged and then ignored. The caller gets back a partial or empty result that looks valid. Such failures should reach the caller so a broken sync is not treated as a success.

The private recursive diffFolderDigest wraps its work in a catch of Exception that only calls logger.error and then returns isDifferent. If writing to the ZipOutputStream or walking the digests fails partway, the method reports whatever it had so far. The public diffFolderDigest then builds a Difference from a truncated zip. Nothing downstream can tell this apart from a real, smaller difference. I don't want to drop the try/catch, because the log line with the stack trace is still useful. Returning a sentinel would just push the same ambiguity onto callers. So I keep the log and rethrow the same exception. Java's precise rethrow lets me declare only IOException on both the private and public overloads, as long as the try body throws no other checked exception.

Unchecked exceptions propagate as well, which is what I want. Callers of the public diffFolderDigest now have a checked IOException to deal with. I need to check each call site to confirm it compiles and handles the failure sensibly. A test should force a stream write to fail and assert that the exception reaches the caller instead of a Difference coming back.